The onboarding screens lack coverage for two behaviours that users depend on. On the welcome screen, a person can change their native language. The choice should show on screen as "Your language: 한국어" and should also be saved, so the app remembers it. On the crew reveal screen, building the crew can fail when no one is signed in yet. The screen should then say it couldn't build the crew and offer "Try again". After the user signs in, that retry should succeed. Neither behaviour is pinned by tests today.

The onboarding screen tests already host the welcome screen through hostWelcome and drive it with ShellHarness. They cover the empty-email refusal and the crew reveal listing names and routing "Message Coach" to chat. Nothing checks that picking a language through "Change" is shown on screen and also persisted, or that a failed crew build can recover. Without tests, either behaviour could quietly regress.

For the language gate, a check on the label alone is not enough. The label could update while the stored value stays unchanged. So after clicking "Change" and "한국어", I wait for "Your language: 한국어". Then I read LanguagePreferences from the Koin GlobalContext and take the first value of nativeLanguage() inside runBlocking, expecting "ko". That needs imports for first, runBlocking and LanguagePreferences. Reading the flow's first emission is probably fine once the label has updated, but it assumes the write has finished by then, so I should check that the write isn't deferred.

For the crew reveal, I host OnboardingCrewRevealScreen with null for the last two arguments and no session. The build should fail and show "Couldn't build your crew". Building may be slow, so I give the wait a generous tries = 80. Then ShellHarness.signInLive logs in rex@example.com, I click "Try again", and I wait for "Your crew is ready". I pass the current texts as the failure message to make a failure easy to diagnose. Finally, the retry must not navigate by itself, so `went` must stay null. That last assertion makes sure success shows the reveal rather than jumping straight to chat.